The web view screen has several rough edges. Returning from the camera or file picker can crash on devices where only the older upload callback path is in use. After a user grants location permission at the prompt, nothing happens until they reopen the page. A failed share fails silently, with no feedback. The screenshot-for-share call can fire off the main thread after its delay. The page also loads every kind of mixed content. I want these fixed so uploads, location and sharing behave predictably, and so mixed content follows the system's compatibility behaviour.

Looking at the file-chooser result handling, both branches that deliver `outUri` check `mUploadCallbackAboveL` first. Otherwise they call `mUploadMessage.onReceiveValue` unconditionally. If neither callback was set, for example after the activity was recreated or the chooser was started some other way, that plain `else` dereferences null. I'll make the fallback `else if (mUploadMessage != null)` in both places. That keeps the same priority and clears the field after use, but skips the call when there is nothing to notify.

For location, the existing code asks for `ACCESS_FINE_LOCATION` with `REQ_LOCATION_CODE`, but nothing reacts to the answer. I'll override `onRequestPermissionsResult`, call super first so the base activity still gets the callback, and when the request code matches and `hasNoLocationPermission()` is now false, call `startLocation()`. I'm re-checking the permission instead of reading `grantResults` directly, which copes with empty result arrays when the dialog is dismissed. Whether `startLocation()` is fine to call twice in a row probably needs a look.

The share block currently swallows any exception from the EGT SDK `share` call inside an empty catch. I'll print the stack trace and show a "分享失败" toast through `ToastUtil`. The screenshot trigger uses `Observable.timer(2L, TimeUnit.SECONDS)` with no observeOn, so `accept` probably runs on a computation scheduler. That means `binding.webView.loadUrl` would be touched off the main thread, which WebView does not allow. Wrapping the call in `runOnUiThread` is the smallest fix. Adding an RxAndroid scheduler would also work, but I'm not sure that dependency is present. The subscription is also never disposed, which I'm leaving for now.

In the WebView settings, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the LOLLIPOP check. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the system's browser-like rules for which insecure subresources load. Pages that depend on blocked mixed scripts may then behave differently, and that needs checking against the pages this screen opens. Tests should cover a chooser result arriving with both callbacks null and no crash, location starting right after the permission is granted but not when it is denied, the toast appearing when `share` throws, and the delayed `getShareScreenshot()` call running on the main thread.